Whether the state fragment's field listener applies incoming items is driven by a flag named applyItems. That name no longer matches what the fragment uses to decide this. The listener should follow the fragment's reload-on-create setting, so item application stays consistent with how the fragment is created and reloaded.

Right now StateFragmentListener.shouldApplyItem returns fragment.applyItems for every Segment, ignoring the item itself. The class comment also says application follows the applyItems flag. The fragment is moving to a single reloadOnCreate field for this decision, probably as part of changes elsewhere in StateFragment. So the listener has to read fragment.reloadOnCreate instead, and the header comment has to say so. I'm keeping it a plain field read rather than adding per-item logic, because the callback never looked at the segment before and the behaviour should not change beyond which flag it reads.

Other code still needs a look. Anything else that set or read applyItems, in the fragment or its callers, has to move to reloadOnCreate. Otherwise compilation fails, or a stale flag stays behind that nothing consults. The reloadPending and confirm-Back handling in this listener stays as it is. A test should set reloadOnCreate true and then false on a fragment and check that shouldApplyItem returns the same value for any segment.